The income list screen no longer builds against the reworked shared list-activity base class. Several of the hooks it overrides have been renamed or changed shape. So have the helpers it calls for refreshing, closing the screen and getting a context, and the way the check view takes its listener. The screen needs to compile and behave exactly as before. It should keep a 10-item page size, no toolbar title, the custom header layout, back navigation, the 待入账/已入账 tab switching, and the commission-type dropdown that reloads the list. This has to hold alongside the other list screens being moved over to the same base.

Today `IncomeListActivity` extends `BaseListActivity<IncomeListItem>` and overrides `getTitleText`, `getHeaderViewRes`, `setRootView`, `getPage`, `initViews` and `getHttpListObservable`. It calls `goBack()`, `refreshList()` and `mContext`. The base class it depends on now uses different names for all of these. The sibling screens (`TravelProductListActivity`, `ScenicTravelProductListActivity`, `ScenicListActivity`) are being moved to `getToolbarTitle`, `initLayout`, `initView`, `fetchPage`, `refresh`, `finishActivity` and `activity`. So the overrides here no longer match anything, and the file fails to compile.

I'm doing a straight rename rather than adding compatibility shims in the base class. The other list screens are already moving to the new names, and keeping old aliases around would leave two vocabularies for the same hooks. The mapping is one-to-one. `getHeaderViewRes` becomes `getToolbarLayoutId`, still returning `R.layout.activity_income_list_header`. `getPage`, which actually returns a page size of 10, becomes `getPageSize`, which is clearer anyway. `fetchPage(pageIndex)` keeps the same body, including the use of `pageSize` in the `getIncomeList` call. The back button calls `finishActivity()`, and the tab listener and the type popup's `onItemCheck` call `refresh()`. `SearchScienceLabelPop` gets `activity` instead of `mContext`.

Two smaller typing shifts come along with this. First, `TMCheckView` now exposes its listener as a settable property. The other screens assign `onCheckedChangeListener = object : …` instead of calling a setter, so `typeView` has to do the same. Second, `intent.getStringExtra("retailType")` is typed as nullable here, while `retail_type` is a non-null `String`. I'm adding `!!` to keep that field non-null. A missing extra will throw at that point. With the platform type before, the assignment to a non-null property probably failed in the same place, so behaviour for callers that omit the extra is probably unchanged. Defaulting to "0" would be friendlier, but it would be a behaviour change I don't want to slip into a rename. The `getIntExtra` default of 1 for status stays as it is. Other renames may still hide in parts of the file I'm not touching, such as the `onItemClick` handling and the adapter factory, and those need a look against the new base.

A test should pin down the page size (10) and the null toolbar title. It should also check these behaviours. Launching with `retailStatus` 1 selects tab index 1. Switching tabs sets status 2 for 待入账 and 1 for 已入账, then triggers a reload. Picking an entry in the type popup updates `retail_type` and the check text, then reloads. The back icon closes the screen. Checking the type view opens the dropdown under the toolbar.